The Hilt view-model key provider in the settings module imports its annotations and Factory from a `factory` package instead of Dagger's real internal package. It also carries the wrong marker annotations. Because of this it doesn't line up with the other generated key providers and won't resolve against Dagger. It should match them.

Right now SettingViewModelKeyProvider imports ScopeMetadata, QualifierMetadata, Preconditions, ProvidesMetadata and Factory from a package called `factory`. That package name is unclear, and it isn't where Dagger keeps these types. The annotations are also used the wrong way round. QualifierMetadata is bare, and the HiltViewModelMap.KeySet string sits inside ProvidesMetadata. The other key providers in the project put that string on QualifierMetadata and also carry DaggerGenerated. I'll point every import at dagger.internal and swap ProvidesMetadata for DaggerGenerated. The value string moves onto QualifierMetadata, and ScopeMetadata stays first.

I'm fixing this file in line with its siblings, such as SignViewModelKeyProvider, rather than making it a one-off. SettingViewModel_Factory in the same package has the same `factory` imports, apart from Preconditions, and gets the same correction. The class body probably uses Preconditions.checkNotNullFromProvides and should be checked against dagger.internal. A compile of the settings module is the real test: it should confirm that Factory<String> resolves and that the key string is read from QualifierMetadata.